The error-message string identifiers used by the content manager follow a camelCase style, such as folderEntityNull, fileEntityNull and transferEntityNull. This is out of step with the usual snake_case naming of Android resources. The lookups for null folder, null file and null transfer errors should use snake_case resource identifiers instead. The thrown exceptions, their error codes, modules and entity types should stay exactly as they are.

Today, three null checks in ContentManager build their exception text from ContentApplication's resources, using StringResources.StringIds.folderEntityNull, fileEntityNull and transferEntityNull. The folder check throws IllegalArgumentException. The file and transfer checks throw EntityNotFoundException with ErrorCode.ENTITY_NULL and ContentModule.TRANSFER, carrying EntityType.File and EntityType.Transfer respectively. The need is purely naming: these identifiers should be snake_case, as folder_entity_null, file_entity_null and transfer_entity_null, so I only change the identifier references and leave every exception type, code, module and entity type alone. I could keep the camelCase names as aliases, but that leaves two names for one string, so a straight rename is cleaner.

The identifiers live in StringResources.StringIds, so that class and the underlying string resources have to be renamed to match, or this file stops compiling. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that passing a null folder, a null file to the transfer call and a null transfer entity each still produces the same exception type. Each message should still resolve to the expected localized text, and the ENTITY_NULL, TRANSFER and entity-type values should be unchanged.